The share-connection result type is nested inside the NetShareManager interface, so every platform manager and caller must spell it out through the interface name. It should be an ordinary standalone type in the net-share code, referenced directly, with each manager's connection checks behaving exactly as before.

Today MacOsNetShareManager.isShareConnected builds its result through the qualified NetShareManager.isShareConnectedResponse. It runs a command against /Volumes/${username}$. Status 0 returns connected with that path. Status 1 logs "share not mounted" and returns not connected with null error and path. Any other status returns not connected with an Error carrying the status and output. Nesting the type inside the interface ties the result to the interface for no good reason, and the qualification clutters every return. I'm moving the type out to its own declaration, probably at top level in the same package, and I'm keeping the name and the positional arguments (connected flag, error, path) as they are. That way each call site only loses its qualifier.

Because the type keeps its name, I'm not renaming it to a conventional capitalized form here. That would be a separate change touching every consumer. The Linux manager gets the same edit. NetShareInfoTask and anything else that still uses the qualified name needs a look. If the macOS class doesn't share the type's package, it will need an import. The interface doc should refer to the field as path. A test should pin the three macOS outcomes: status 0 gives true, no error and the /Volumes path; status 1 gives false with null error and path; any other status gives false with an error whose message includes the status and output.